The view binding classes, including the equipment list header, look up child views through an unclearly named helper, `a_2.a`, from package `p0`. That makes the binding code hard to read and maintain. They should use the standard view binding lookup that readers already know, with no change in behaviour.

Right now `EquipmentListHeaderBinding` gets `equipment_list_header_imageview` by calling `a_2.a(rootView, id)` and casting the result to `TFImageView`. If that returns null, it breaks out of the `missingId` block. The helper's name says nothing about what it does, and the same call shows up in other binding classes too: the popup dialog, the equipment item, the change-password screen and probably more. I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)` and replace the `p0.a_2` import with `androidx.viewbinding.ViewBindings`. That is the standard lookup for these classes, so I'd rather use it than rename the odd helper or wrap it in something of my own.

The control flow stays exactly as it is: the same cast, the same null check, the same `missingId` break. The catch is that this is only equivalent if `a_2.a` really performs the same child lookup. I still need to check that before trusting the switch, along with whether anything else uses `a_2` and whether the viewbinding dependency is on the classpath. A test should confirm that binding finds each view when it is present and reports the first missing id when one is absent.